The diagnostics choice card casts its scope, typography and font weight to short names like y.u_2, z.b_2, m0.x5_2 and o2.s_2.o. Nobody reading it can tell what the card expects. It also refers to the base modifier through c1.n_2.a. The comment that explains the two kinds' scopes is just as unclear. I want these references to read as the Compose types they stand for, so maintainers can see which scope each kind runs in and which style and weight the title uses. This is the same readability work going on in the other screen classes. Nothing should change visually or in behaviour.

At present, kind 0 casts its scope to y.u_2 before it builds the outer column, the row and the texts column. It materializes the outer modifier from c1.n_2.a. It pulls the title and body styles from `(composer.k(typography) as m0.x5_2)`, using fields h and k. It passes o2.s_2.o as the title's font weight. Every other kind casts its scope to z.b_2, and a comment contrasts that with y.u_2. The code works, but the names say nothing, so the card's contract is hidden.

The need is readability, not a bug. The sibling classes are being moved to named types in the same pass. CalmSubscriptionCard now takes a ColumnScope. MainScreenLambda and AppScreenContent use Modifier in place of c1.n_2.a. Those files also swap in Typography, FontWeight and State, which gives me a consistent mapping to follow. From how each value is used, y.u_2 is probably ColumnScope, since kind 0 lays out a column body. z.b_2 is probably LazyItemScope, since the other kinds wrap a kind-0 instance as a list item. m0.x5_2 is the Material3 Typography read through the y5_2 local. c1.n_2.a is the Modifier companion. o2.s_2.o is most likely FontWeight.SemiBold for a title. I'll replace each of these in place and leave the surrounding calls untouched: u5_2.b, its flag arguments 196608 and 65498, the node setup, and the 0x11 skip check. I could introduce wrapper helpers or rewrite the node plumbing, but that would widen the change. It would also risk altering composition, and the goal is only to make types legible.

With named types imported, the wildcard o2.* import is no longer needed, and I'll drop it. Before I do, I still need to check whether any other part of the file relies on an unqualified o2 symbol. If one does, removing the import breaks compilation. The m0.*, q0.* and c1.* wildcards stay, because other calls still use them. I'll also reword the comments about the typography cast and the two kinds' scopes so they use the new names.

The main edge case is a wrong mapping. These are hard casts, so if y.u_2 were not actually ColumnScope, or z.b_2 not LazyItemScope, the card would throw ClassCastException on first composition. The compiler won't catch this, because the scope arrives as an untyped argument. The same applies to the Typography cast. If the field names h and k don't exist on that type, the build fails, which at least fails loudly. The font weight change is the subtle one. If SemiBold is wrong, the title weight shifts silently.

A test should compose the card through both paths: kind 0 inside a column, and another kind inside a lazy list item. It should assert that neither throws. It should also check that the title text uses semibold weight with the expected Typography style, and that the body uses the secondary colour and body style. The skip path also needs a recomposition check: when the changed flags masked with 0x11 equal 16 and composer.y() is true, the body is still skipped.